The map listener stubs use cryptic or misleading local names. In the marker-drag stub, the SonarMapView local is called `smv`, and the sibling click, long-click and ready stubs have similar problems. A reader has to stop and decode each one. The wanted outcome is descriptive names that say what each value is, with every behavior left exactly as it is.

In the marker-drag stub, each branch casts `callback.view` to SonarMapView and stores it in a local named `smv`. That local is reused across the switch cases. Two branches null-check the marker and then call `getClass()` on the view, which throws if the view is null. The other branch wraps the marker in a MapMarker and passes it to `c` so that it becomes the selection. The abbreviation tells a reader nothing, and the sibling stubs have the same kind of noise: `m`, `parcelCallback`, `listenerCallback`, and an `initialState1` local that reads SonarMapView.INITIAL_STATE and is never used.

I'm renaming `smv` to `mapView` in every place it is declared and used. That matches the name the click stubs already use for the same SonarMapView. I'm keeping the `getClass()` calls as they are, because their only job is to force the null check and the comment says so. Replacing them with a guard call might change which exception is thrown. The declaration is shared across cases, so the rename has to be consistent in all three branches, or the file won't compile. No test should change its expectations. Existing behavior is the thing to pin down: null-view and null-marker failures, and the selection update on drag end.